The Koin definition for AndroidWebViewClient is typed against the opaque names g5.a_2 and d5.a_2 and resolves dependencies through scope.e. This makes it hard to read and keeps it from matching Koin's real API. It should be written against Koin's own scope and parameter types, like the other DI factories.

Today AndroidWebViewClientFactory implements a two-argument function from g5.a_2 and d5.a_2 to AndroidWebViewClient. It pulls three dependencies with scope.e, passing null for qualifier and parameters. Per its doc comment, the constructor takes them in this order: GetWebViewCacheAssetLoader, then GetAdAssetLoader, then GetCachedAsset. The names g5.a_2 and d5.a_2 are unclear, and the other factories in app.di are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I am retyping this object the same way. Scope and ParametersHolder are the types Koin hands to definition lambdas. I am not swapping the object for an inline lambda or a different DSL, because the object form and its signature are what the module registration probably references.

The lookups become scope.get with the same KClass and the same two null arguments. That keeps each dependency's resolution as it is. The key thing is to keep the three arguments in the same order, since swapping two loaders would still compile if the parameter types line up. params stays unused. I still need to check that the module wiring compiles against the new function type. A test should resolve AndroidWebViewClient from a Koin scope containing fakes of the three dependencies and confirm each one lands in its intended constructor slot.